The response handlers in the group-name screen, and across the other activities, compare the server result code against the bare string literals "00" and "99". The meaning of each code should be clear at every check. It should also come from one shared definition, so the values cannot drift apart between screens.

In GroupNameActivity the reply to the set-human-group packet is checked inline. If Result_Code equals "00", it calls performSetGroupNameSuccess. If it equals "99", it shows the notice dialog with DIALOG_NOTICE_REQUEST_ERROR. Every other code is ignored. The same pair of literals appears in ProfileListActivity, GroupManageActivity, GroupMemberActivity, ContactsManageActivity, ConfirmRequestActivity and PrivateManageActivity, and probably in more screens. So I will name the two values in Constants, next to the dialog constants these handlers already use, and switch every handler to them in the same pass.

I considered a shared helper such as isSuccess(response). That would change how each call site reads and bundle logic into what should be a pure rename, so I am keeping plain equals comparisons against named constants. The behaviour must stay identical. The constants have to hold exactly "00" and "99", and codes other than those two must still fall through silently. A quick check that the two constant values match those strings is all the test needs.